The exercise-order list adapter, like many other trade screens, reads each row's JSON fields through a method named only `b`. It is unclear what that method is, and it does not match the named accessors of the JSON library the rest of the code base is moving to. Code that relies on it is hard to read and will stop building once every caller uses the standard API. Every field read in this adapter (time, type, code, quantity, state, remark) should use the library's normal string accessor. What each row shows must stay exactly the same.

Today the adapter's `getView` takes the row's `JSONObject` from `mDatas` and reads fields "159", "261", "130", "63", "54", "64", "156" and "163" through `map.b(...)`. These values fill the time text, decide whether the row is abandonment or exercise, build the option name (with the "64" fallback when no quote code is mapped), and set the quantity, the state name from `PbViewTools.getWtztName` and the "备注：" remark. The logic is fine. The problem is the accessor: `b` tells a reader nothing, and the same cleanup is going through the sibling adapters and fragments at the same time. They are switching `b` to `getAsString`, `a()` to `toJSONString()` and `JSONValue.a` to `JSONValue.parse`. This file has to follow, or it will be the odd one out and probably fail to compile against the updated library.

I'm using `getAsString` rather than `get(...)` with a `(String)` cast or `toString()`. A cast throws if a field arrives as a number. `toString()` on a missing key throws at once. `getAsString` should give back a string form of the value, or null when the key is absent, which is presumably what `b` did. I still need to confirm in the library that it really returns null for missing keys and converts numbers, so the downstream calls (`PbSTD.StringToValue`, `TextUtils.isEmpty`, `getWtztName`) see the same inputs as before.

The swap must not touch anything around the reads. The type rules stay as they are. Type "1" counts as abandonment only when "130" parses to 0, type "2" is always abandonment, and everything else counts as exercise. The option name still falls back from the mapped quote code to "64" and then to the raw "63". The expand listener on `stateIcon` and the row click listener keep their position bindings. The other callers named above get the same mechanical rename, and any remaining `b`/`a` uses elsewhere in the project still need a search.

A test should bind rows and check the output. One case is type "1" with "130" = "0" (abandon) against "5" (exercise), plus type "2". Another is a row where the quote mapping is empty but "64" is set, which checks the name. The last checks the quantity text and that the remark is prefixed with "备注：".